Every test group in the jobs suite carries its own copy of the same helpers: opening the main screen, signing in, going offline, checking for a shown text, posting to the API. The copies drift apart in names and signatures, and the artist tests also repeat one wait-for-rows block four times. I want the artist tests to use one helper set shared by all groups, with the repeated waiting written once, and no change in what they check. This matters because every fix to a copied helper now has to be made in several places, and missed copies keep old bugs.

Today the artist tests open the main screen through TestsBSupport.openMainScreen and, in the offline test, look for the no-internet snackbar with TestsBSupport.showsText, passing the activity's decor view. Other groups have their own versions. GroupESupport has signInArun, goOffline, row, started and post. PlaybackSupport has openMainScreen, latestAlert and setOnline. The same few jobs exist three or four times. The other test classes are moving to a shared JobsSupport (signInAsArun, post with an explicit appToken, goOffline, latestAlertText, openMainScreen), so this class should move too and not keep one of the older copies alive.

Moving the class over is mostly a change of call targets. Each of the three tests calls JobsSupport.openMainScreen. The snackbar check calls JobsSupport.showsText, which takes the activity directly, so the test no longer reaches for getWindow().getDecorView() itself. The page, mainPage and rowTexts helpers stay on TestsBSupport for now, since nothing in this class needs them elsewhere. Whether TestsBSupport.openMainScreen and showsText still have other callers needs a look before anyone deletes them. I should not assume they are free to remove.

The second problem is inside this class. Four times a test waits until a RecyclerView's adapter is non-null and has more than zero items, then idles the main looper. The comedians' names, Somu's audios, the GIF movies and the movie's GIFs each get the same anonymous Callable with only the label and the list changed. I'll add a private static waitForRows(what, list) that does the wait and the idle together. I'm keeping it private to this class rather than putting it in the shared support. Only this class uses the pattern right now, and UploadTest makes the same choice with its local waitForToast helper. If other groups turn out to need it, it can move later.

The order inside the helper matters. The idle has to come after the count check. A non-zero item count means data has arrived, but the rows are not laid out until the main looper runs. If I skip the idle or run it first, rowTexts could read no rows or stale ones. The null check on the adapter must stay as well, because the fragment may not have attached one when polling starts. I keep the label string as the what argument so a timeout still names the list it was waiting for.

Some waits stay as they are. The explicit idle after tapping a name or a movie, before the result list is looked up, is not part of a row wait. Removing it could let findFragmentById return nothing. The snackbar wait also keeps its own Callable, because it checks for text, not rows. The server.expireAllTokens calls and the re-login they force are untouched.

The tests themselves pin the behaviour, and they must keep their exact expectations. They check the two comedian names in order, Somu's four audios in order, the three GIF movies, the two GIFs, and the no-internet snackbar with no request made. If any of them now fails or times out, the cause is probably a difference between the shared openMainScreen or showsText and the old TestsBSupport ones, such as how the user is seeded or which views are searched for text. I would look there first.